UiActionRunnable's switch has branches that do not belong to the app. Kind 0 always throws, and kind 1 reaches into the performance-monitoring library's app start trace to push a message. Both couple app code to library internals. The runnable should handle only the app's own screen actions, keeping today's behaviour for kinds 2 and above.

Today run() switches on kind. Case 0 casts target to androidx.room.c_2, calls getClass() and then throws null, so it can only fail. Case 1 casts target to AppStartTrace, builds a message from its w builder, and hands it to t.c tagged FOREGROUND_BACKGROUND. Neither has anything to do with the activities and snackbars the rest of the switch drives. They are library plumbing that landed in a shared dispatcher, and they are the only reason this file imports AppStartTrace, ApplicationProcessState and GeneratedMessageLite. I am deleting the two cases and those imports rather than guarding them, because guarding would keep the coupling alive.

The catch is fallthrough. Once case 0 and case 1 are gone, kinds 0 and 1 and any negative value hit the default MediaActivity branch, which casts target. So any caller still posting those kinds would now fail on that cast instead. I still need to check that no caller does, and the class comment must say that values below 2, 4, and anything above 6 take the default. The same cleanup applies to the Kotlin DeferredAction, whose else now covers everything outside 3 to 7. A test should pin that kinds 2, 3, 5 and 6 keep their current behaviour and that 4 still reaches the default branch.